When loading the next page of orders fails, the list has no way to recover. This happens in the "all" orders tab and in order search results. The user should be offered a retry, and the retry should then load the remaining rows. This behaviour should be covered by tests.

The order screens page their data. The "all" tab of MyOrderActivity and the results list in OrderSearchActivity both load more rows as the user scrolls. If the second page request fails, the list probably just stops. There is no retry and no way to reach the rest of the orders. The home grid, the shop pages and the shop search are getting the same treatment. Their tests call a shared helper, JobsBBase.pageTwoFailsThenLoads, which takes a RecyclerView and the row count expected after a successful retry. I'll reuse that helper here rather than write order-specific failure handling in the test.

For the "all" tab, I grow the orders seed by 20 and expect 30 rows after recovery. For search, I type 小白鞋, fire IME_ACTION_SEARCH, settle, and expect 21 rows. The tests should pin down three things: page two's failure leaves a retry affordance, tapping it loads, and the final count is exact. The adapters behind these screens probably still need a look to make sure they show the load-more failure state.